Favourites opened from the main menu are meant to belong to the signed-in member, even after another profile (for example a child) has been chosen on the member home. The list shows the right profile's favourites. But reordering favourite clubs or classes, or picking favourite clubs, currently sends and stores them under the selected profile instead. The signed-in member's edits therefore land on the wrong person's favourites. Edits must apply to the same profile the list shows.

FavoriteClubsListFragment already works out which profile to use: the signed-in one from getAuthData() when isFromMainMenu is true, and otherwise the selected one. It uses that only to load the favourites. FavoriteLocationListAdapter then rebuilds FavoriteLocation objects and calls clearTable and updateFavoriteLocations with AppAdapter.prefs().getSelectedProfileId(). So the server request, the rows written and the table cleared all follow the selected profile. FavoriteClassesListAdapter has the same mismatch, and so does FavoriteClubsSelectFragment when saving a selection.

I could repeat the isFromMainMenu check inside each adapter, but the adapters have no way of knowing where the list was opened from. It is simpler to pass the profile in. Each list fragment moves its existing profileId calculation above the adapter's construction and hands the value to the constructor, and the adapter keeps it in a final field. The select fragment gets no adapter handoff of this kind. It reads an EXTRA_FAVORITES_IS_FROM_MAIN_MENU argument in onPrepare and falls back to the selected profile when the argument is missing. Whoever opens that fragment probably still has to put that flag in the bundle, and I need to check that. In the test, choose a second profile (Leo) on the member home before opening favourites. The test should then confirm that saved clubs and classes are stored and sent under the signed-in member's id, and that Leo's favourites are left untouched.